The particle emitter's class comment and spawn code misdescribe the per-particle record. The comment calls slot 0 a shrinking "size" counter, though it is the particle's life countdown. It also swaps slots 4–6 and 7–9: the random spread across roughly -1 to 1 is the spawn position, and the small ±0.1 pair is the direction. The spawn code names the position vector as a direction. Please make the documentation and naming match what is actually stored, with no change in behaviour.

Right now spawnParticle builds a Vector3 called directionVector from two random values in roughly -1 to 1 with z fixed at 0. It writes that vector into slots 4–6, then writes two small values, (nextFloat() - .5f) * 0.2f, and a 0 into slots 7–9. The class comment says 4–6 are direction and 7–9 are position, which is backwards. The broad spread across the unit square is clearly where a particle appears, and the tiny offsets are its drift. The comment also calls slots 0 and 1 a size counter, but the code seeds them from the local already named life, a 1–4 countdown, and point size is slot 2. I'll correct the comment and rename the vector to position so the name, the comment and the slot contents agree.

I'm keeping this to naming and documentation on purpose. I won't reorder the slots to fit the old comment, because whatever reads the buffer, probably the shader attribute setup in ParticleDrawer, expects the current layout, and that still needs a look before anyone moves data. The sibling emitters use the same record and get the same wording and position/countdown names, so all three stay consistent. Since nothing numeric changes, a useful test spawns one particle and asserts that slots 4–5 fall within -1 to 1 with slot 6 zero, and that slots 7–8 stay within about ±0.1 with slot 9 zero. That pins the documented layout.